Pressing back twice quickly while the zoomed floor map is closing should work. Today the second press is swallowed, so the user stays in the map tab instead of reaching the about pages. Also, the zoom activity's static view stays alive after the activity is destroyed. This holds the activity and the floor map image in memory. It should be released.

Today `MapListActivity`'s back handling calls `ZoomMapActivity.closeMap()` when `mMapIsShow` is true. It clears `mMapIsShow` only inside the Handler runnable, which runs 500 ms later. A second back press during that window sees the flag still set and runs the close path again, so that press does not move past the map tab. I clear the flag at once, before calling `closeMap`, so a second press falls through to the about pages.

The static `ZoomMapActivity.mPinView` also outlives its activity, keeping the view, the activity and the floor map bitmap alive. I null it in `onDestroy` and drop its image event listener. Once that happens, the delayed fade in `closeMap` could find null if the activity is destroyed within the 500 ms. So `closeMap` captures the view in a local first and fades that.

The test should press back twice, check that `curPage` is the about-us page, then idle past 600 ms. It should check that the zoom view is removed and the pager is visible again. Then it should reopen the map tab and assert `mPinView` is null.